When the map opens before location permission is granted and the user grants it afterwards, the map moves to their position but no nearby stations appear. Panning doesn't load any either. After the permission grant, stations around the user's location should load, just as they do when permission was already granted.

Today onMapReady stores the map and returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The camera change listener is only registered after that check, next to enableMyLocation and setMapType, so on a fresh install it never gets registered. When the permission result comes in and the camera moves to the user, nothing listens, so no station fetch happens. Panning doesn't trigger one either. The map itself doesn't depend on permission, so I'll register the listener right after assigning mMap, before the check. I won't re-register it in the permission callback, because that would split the setup across two places. enableMyLocation and the map type stay behind the check. Camera moves before the grant will now also fetch stations, which seems fine.

In the map test's permission-granted case, the old assertion expected only the "It's Me!" marker. The test should now wait until the map has 4 markers and compare the sorted titles with the user marker plus the three stub stations (S001, S002, S003 and their Denko names). It should still check that the camera latitude matches the stub location.